The helpers for reading optional values out of a JSON object go by many names and two call styles across the codebase: some take the object as an argument, others are called on the object. Callers should use one consistent, discoverable set, with lookups behaving as they do today.

AttributionParser decides the attribution type by looking up keys with a two-argument getJsonElement(jsonObject, key). It returns AppleAppStoreAd when "Version3.1" holds an object. It returns BranchIoLink when "+clicked_branch_link" is a non-boolean equal to 1 or is boolean true, and also when "~referring_link" has a string. Elsewhere the same kind of lookup is spelled jsonElementOrNull, getJsonElementOrNull or findElement, and arrays and strings have their own variants, all called on the receiver. I am settling on receiver-style getJsonElement, getJsonArray and getJsonString, so here I only switch the three keys to jsonObject.getJsonElement(key). The parsing logic stays as it is.

Before switching, I need to check where the two-argument getJsonElement is defined, probably a local or shared helper. Once nothing calls it, it can go, and this file's imports probably need updating. The main risk is a semantic difference. The receiver form must return null for an absent key, and I have to confirm how it treats a JSON null value, because the Branch check calls asInt and asBoolean on whatever comes back. Tests should cover each branch: a "Version3.1" object, +clicked_branch_link as 1 and as true, a ~referring_link string, and an object with none of these keys.